The message handlers in the HR screens switch on bare numbers such as 100016, 100017, 100019 and 11005. Nothing ties them to the requests that produce them, so they are hard to read and easy to get wrong. Each handler should say which request it handles, with no change in behaviour, so mismatched flags are easier to spot.

In SpecialRoomFragment the handler's switch routes 100016 to the special-room list reply and 100017 to the apply reply. RoomContentActivity reuses 100017 for applying, plus 100019 and 100020 for the two invite-info replies. Several other activities check 11005. Those numbers have to match whatever flag the sending side passes with each HttpTask. When someone changes one, nothing points to the others. I plan to give each flag a named constant in one shared HttpConstants class under the http package and reference it from the handlers.

The constants must be compile-time static finals so they stay legal as case labels. Their values must equal the current literals, or replies stop reaching their handlers. Probably the senders in HttpEngine or the request builders still pass raw numbers, and those need a look so they use the same names. Any other screens that still hard-code these flags also need moving over. A useful test checks that each named constant keeps its old value. It also checks that FLAG_GET_SPECIAL_ROOM and FLAG_APPLY_SPECIAL_ROOM still reach their branches, with the spinner still stopping when the request fails.